In DocumentDeleteRequest, the field that holds the user name chosen in loadApiRequest is called `userName13`. The name says nothing about its purpose. Since executeResponse relies on it to delete with the same user filter, it should carry a meaningful name. Behaviour must stay the same.

The private field is a nullable String. loadApiRequest assigns it from a local `userName`, which in one branch falls back to the user name from preferences on the application object. executeResponse later passes it, together with documentId, as the arguments for the "_id=? and user_name= ?" delete on "documents". The doc comment already says why the field exists. Only the numeric-suffixed name is opaque, and it invites confusion with the local `userName` in loadApiRequest. I'm renaming it to `userNameFilter` because that matches the comment's wording and its role in the where clause. Simply calling it `userName` would let the local shadow it and make the assignment ambiguous.

This is a pure rename. It touches the declaration, the one assignment and the one use in the delete call, and it leaves the type, nullability and query text alone. The field is private, so nothing outside the class can depend on it. ElectricianSyncRequest has a similar suffixed field, `userName18`, which gets the same treatment as `requestUserName`. Any test only needs to confirm that deletion still filters by the user name chosen during loading.